The adapters guard every click, long-press and text-change handler with a bare -1 check on getAdapterPosition() before reading from the list. That magic number hides what it means: the holder has no adapter position, for example while its row is being removed. The guard should say so through RecyclerView's named sentinel, consistently across all adapters, with behaviour left unchanged.

In AdapterWxUploadMaterial, three TextWatcher onTextChanged callbacks and one onClick listener each call getAdapterPosition(). They return early when the result is -1, and otherwise cast list.get(adapterPosition) to a Map. The -1 check is correct, because RecyclerView.NO_POSITION is -1. The literal is the problem: readers have to know that, and other adapters carry comments that explain "-1" just to make the guard readable. The fix is to compare against RecyclerView.NO_POSITION everywhere. Since the value is identical, runtime behaviour does not change. I'm not switching to getBindingAdapterPosition or reworking the guards. That would be a separate change with its own semantics, and here I only want the intent made explicit.

The same edit goes into AdapterWxg, AdapterStationAddUserBuildingItem, AdapterZcglLeft, whose header check for position 0 stays, and AdapterWxUploadTime. It also goes into AdapterWxTime2, AdapterSuperRZShenpi, AdapterTeacheGradeDetail and AdapterTeacheRjxx. In the files whose comments say "-1", I reword those comments to name NO_POSITION. The long-click handlers in AdapterTeacheRjxx still return false on the early exit. Since nothing functional changes, no new test is needed. Existing behaviour, ignoring events on holders without a position, should simply keep holding.